In DrawingPuppet's range-restoring logic, the variable `_lastLineIndex` holds the number of lines, not the index of the last line. The name is misleading and makes the bounds check against `prevLine`'s index hard to read and easy to break. It should be renamed to say what it holds, with behaviour unchanged.

When `lastRange` is set, the code reads `lines.size()` into `_lastLineIndex`. It then fetches the last stroke with `get(_lastLineIndex - 1)` when that value is above zero. Later it checks that `i` lies between zero and `_lastLineIndex` before calling `lines.get(i)`. That check is correct only because the value is a count. Read as an index, `i < _lastLineIndex` looks off by one, and someone could "fix" it to `<=` and cause an out-of-range access. The leading underscore and the name together mislead.

I'm renaming it to `lineCount` and updating its three uses: the `> 0` guard, the `- 1` lookup, and the `i < lineCount` bound. I'm not changing the variable to hold the real last index, because that would mean rewriting both comparisons and risking subtle shifts. All three expressions keep the same values, so behaviour doesn't change. The variable is local, so nothing else in the file needs to change. Any existing tests around restoring ranges, for an empty `lines` list and for `i` equal to the count, should still pass.